ThrowHelper implements a MappingFunction interface that comes from its own package. Sibling mappers import a different MappingFunction from another package, so the classes do not share one mapping contract. They should all implement the standard AndroidX Function interface, so they can be passed anywhere a plain Function is expected.

ThrowHelper implements function.MappingFunction along with several SDK callback interfaces: ConsentInformation.OnConsentInfoUpdateFailureListener, FileUtility.ObjectInputStreamProvider, FacebookSdk.GraphRequestCreator and FeatureManager.Callback. Other mapper-style classes do the same thing with their own imports. AdResultMapper also imports function.MappingFunction, but BoundContinuation imports mapping.MappingFunction. The interface name is ambiguous, and none of these classes can be used directly where the AndroidX arch-core Function is required. I am moving all three to androidx.arch.core.util.Function. I am not adding another local interface or unifying on one of the existing MappingFunction copies, because that would keep a private contract alive.

ThrowHelper's apply method probably has to match Function's single-method signature. I still need to check that, and also whether anything still references the old MappingFunction types. If nothing does, they can go. The other callback interfaces and the id-based dispatch stay as they are.

A test should confirm that ThrowHelper is usable as a Function. It should also confirm that each static helper still always throws, with the message built from the arguments in order, including "null" for a null argument.